The encoder readout on the live plot shows the wrong value. The measurement field shows encoder0, but the value sent to the plot comes from encoder1, so the plot's encoder display disagrees with the measurement panel. The plot should show the same encoder0 value.

In cases 27 and 28 of the measurement switch, the code builds encoder0 from two 16-bit halves. Case 27 ORs in the high half shifted left by 16, and case 28 ORs in the low half. Each case then writes Long.toString(encoder0) into textMeasurement27. After that, it sets enco1Text from encoder1 and passes it to plot.setEncoder. Since these two cases only ever update encoder0, the plot gets a stale or unrelated number. That looks like a copy slip, because the text variable's name suggests encoder1.

The smallest fix is to format encoder0 in both places, so the plot and textMeasurement27 always agree. I'll keep the enco1Text name even though it is misleading, to avoid touching other code. Renaming it can come later once I've checked how case 29 and the other encoder cases use it. A test should read two halves and check that the plot's encoder string equals textMeasurement27's text, both after the high half arrives and after the low half arrives.